Deserializing empty or missing text returns null, so pages that read report data managers and settings from a cache that is still empty on their first request fail. Blank text for an ordinary class should give an empty instance, while maps, collections and Java types stay null.

Today `deserialize` hands the text straight to `JSON.parseObject`. For null or blank text that probably gives null, so a controller such as the plan change one, which reads its manager from a page cache key, has nothing to work with on the first request. I want blank text, after trimming, to yield a fresh instance made with the no-argument constructor. I don't want to default at every caller: many pages share this path, and one rule in the utility keeps them consistent.

The instance is only made for plain classes. Interfaces, `Map` and `Collection` types, and any class whose name starts with "java." still get null, so callers that test for a missing map or string behave as before. A class with no accessible no-argument constructor also returns null, since the reflective failure is caught. Non-blank text is parsed exactly as now. Tests should cover null, whitespace-only text, a plain class, a map type, a java.lang type, and a class without a default constructor.